Different fragments reach the application's shared view model in different ways. This one calls `HanshinApplication.hanshinViewModel()`, while others use `getHanshinViewModel()`, `appViewModel` or `appViewModel()`. The member-info refresh after a successful exchange and the transaction-password checks should all go through the single `HanshinApplication.viewmodel` accessor. Callers would then agree on one entry point, and the older variants could be retired.

This fragment uses the shared application view model in three places, each through `HanshinApplication.hanshinViewModel()`. One is the `getMemberInfo(childFragmentManager)` refresh after an exchange succeeds. That refresh sits behind `isAdded`, because `childFragmentManager` and `requireActivity` throw once the fragment is detached. The other two read `memberInfoResponse.value?.hasTranPwd == true`: `onExchangeClicked` uses it to choose between `navigateWithFingerprint` and the setup flow, and `bindOtherCreditCard` uses it to decide where to navigate. The project is consolidating on `HanshinApplication.viewmodel`, and sibling fragments such as PointDonationFragment, MyGiftPrintingExchangeFragment and ConsumerComputerAllFragment move to it at the same time. This file should follow so that no caller is left on an old name.

I only swap the accessor and change nothing else. The `isAdded` guard stays, and the null-safe `== true` comparison still treats missing member info as having no transaction password. Before the old accessor is dropped, I still need to check that `viewmodel` returns the same instance that `hanshinViewModel()` returned; otherwise the member info read here could differ from what other screens refresh. A test should pin two things: after a successful exchange, `getMemberInfo` is called only while the fragment is attached, and the `hasTranPwd` branches navigate the same way as before.